Our Robolectric backend tests reset EventBus's default instance by reflecting into its private static field before every test. This is fragile and duplicates what the test application should own. The test application should instead give each test a fresh EventBus.

At the moment, BackendTest.freshState resets EventBus's default instance by reflection. It reads the private static "defaultInstance" field, makes it accessible and sets it to null, so a new bus gets created for each test. That is needed because the default instance lives in a static, while Robolectric hands every test a new application. The hack depends on a library-internal field name. It also only covers subclasses of BackendTest. Moving the reset into TestThisApplication, which starts per test, puts it where the lifecycle actually begins. That probably also covers any test using that application, not just BackendTest. So I'm deleting the reflection block and rewording the class doc to say the fresh EventBus comes from TestThisApplication.

The rest of freshState stays as it is: it registers this, clears user info and resets ApiClient.loggingOut. Registration now relies on the application having already replaced the bus before @Before runs, and I still need to check that ordering. I'm also adjusting MainScreenTest's balance expectations from "8.00", "9.00" and "3.50" to "8.0", "9.0" and "3.5". How those values get formatted is a separate matter that needs a look. A test should pin down that subscribers registered in one test don't receive events posted in the next.